The swipe-to-remove row's gesture callbacks use misleading parameter names. The fling handler calls its argument a velocity even though it is checked against the same threshold as a distance. The scroll handler moves the row horizontally by a value named as a vertical delta. Readers could "fix" this wrongly, so the names should say what the values are, with no change in behaviour.

In the listener passed to SwipeGestureDetector, onFling takes velocityX and hands it to isPastThreshold. onScroll also hands its deltaX to isPastThreshold. So the fling argument is used exactly like a horizontal distance, not a speed. onScroll's second parameter is named deltaY, yet it is subtracted from the swipe view's translationX, with the result clamped at 0F. Read literally, the row seems to slide sideways by vertical movement. Most likely the detector passes the accumulated horizontal delta first and the horizontal step since the last event second. I still need to check that in SwipeGestureDetector before settling on names.

I'll rename the fling argument to deltaX and the scroll step to stepX, and update the translation expression to match. I won't touch SwipeGestureDetector.Listener itself: Java lets an implementation use its own parameter names, so this stays a local, behaviour-neutral change. A test should pin down that a leftward scroll moves the row by the per-event step, that the row never goes right of its rest position, and that a locked row, or one whose deltaX is already past the threshold, ignores the scroll.